The EULA wizard's error handlers declare a JFrame variable that is always null and only pass it to JOptionPane.showMessageDialog. That pulls in an import and two lines that do nothing. The handlers should keep showing the same "Error." dialog with less clutter, matching the other installer wizards.

In OsasEulaWizard, both text-reading methods catch Exception and then do the same thing. Each sets `JFrame frame = null`, passes it to `JOptionPane.showMessageDialog(frame, "Error.")` and returns an empty string. The local is never anything but null, so it only documents a parent that doesn't exist. The `javax.swing.JFrame` import is there purely for these locals. Passing a literal `null` as the parent component behaves the same: the dialog uses the default frame and centers on the screen. Once both locals are gone, the import is unused and should go too.

I'm keeping the scope to this tidy-up. I won't change the message text, what the handlers catch, or the empty-string return. The same pattern sits in OsasCdKeyWizard and OsasEula, so they get the same edit to stay consistent. There is no new behaviour to test. The file should compile without the import, and a failed read should still pop up "Error." and return "".